The small callback classes that belong to the audio screen, Audio616143$16 through $19, keep their references in fields named this$0 and val$a. Those names say nothing about what the fields hold, and they make the track-info flow hard to follow and review. They should be renamed to plain, descriptive names: the owning activity and the captured audio item. Behaviour must stay exactly the same, including which dialogs close and open, which fields get filled or blanked, and when the toast appears.

In Audio616143$17, onTrackInfo removes dialog 3 and clears currentTask and pendingItem. It takes trackInfoTitle and trackInfoDescription from the captured item. It copies artist, album and year from trackInfo when that is non-null, and blanks them otherwise. Shoutcast is always blanked. Then it resets trackInfoScrollY, sets showingTrackInfo, and shows dialog 2. All of this goes through fields called this$0 and val$a. The names are unclear and hide what each one means, so I am renaming them to activity and item.

This is a pure rename. Every read and write stays the same and in the same order, so the dialog still sees every field set before showDialog(2). I'm keeping the fields final and keeping the constructor signature. That leaves the callers that build these objects untouched. Declaring ordinary named inner or lambda classes would be an option, but it would change class names and construction sites, which is more churn than this needs.

The same rename has to go through the sibling classes so the naming stays consistent. Audio616143$18 is the runnable that leaves the same state as a null result. $19 closes dialog 3 and shows the toast. $16 forwards onMetadata to showTrackInfo and stores lastBadHtml only for status -3 or -1; there I also drop the stray synthetic comments. I should search the project for any other use of this$0 or val$a on these classes, probably none, before finishing. A test should check that the null and non-null trackInfo paths still fill the activity fields as before, and that dialog 2 opens after dialog 3 is removed.